The control setup screen crashes in two situations: when it is opened without any extras, and when it builds the brand query for the second fixed group of brands. The screen should open in both cases and treat a missing "cod_marca" as 0.

In the brand filter, the else branch appends four "cod_marca=?" placeholders but binds only four values: the code itself plus 439, 873 and 1243. The first branch appends five placeholders for six values, so the part of qW built earlier probably already holds one placeholder that takes the first argument. That means the else branch has one placeholder too many, and binding will probably fail. I will cut it to three placeholders so it matches the first branch's pattern. I will leave the brand list alone.

When a control is saved, cod_tv comes from getIntent().getExtras().getInt("cod_marca"). getExtras() returns null for an Intent with no extras, so this throws. I will use getIntExtra("cod_marca", 0) instead. A missing extra then reads as 0, which already skips the write to sistema because of the cod_tv > 0 check. The existing test passed "cod_device", which kept the extras non-null. It should now use a bare Intent and still add and save a TV.